The waveform-ready callback in the audio/video merge screen is hard to read. Its parameters carry generic names like `it` and `audioVideoMergeActivity`, it copies the activity field into a local for no reason, and it hides the loading indicator with the bare number 8. A comment has to explain what that number means. The callback should read like ordinary Android code, with clear names and the named visibility constant, and behave exactly as it does now.

Right now `onReady` receives the `WaveFormData` as `it` and null-checks it under the name "waveFormData". It then copies `this.activity` into a local `audioVideoMergeActivity` and uses that local three times. It gives the data to `waveformView`, resets the position to 0L, and calls `setVisibility(8)` on `waveformProgress`. The comment says 8 means GONE. The constructor parameter is also called `audioVideoMergeActivity` even though it only assigns the `activity` field. Nothing is broken. The code is just noisy, and the magic number forces a comment to explain it.

I'll rename the parameters to `waveFormData` and `activity`, use the field directly, import `android.view.View`, and pass `View.GONE`. The comment then only needs to say that the indicator is hidden. The `Intrinsics.checkNotNullParameter` call and its message string stay as they are, so null handling does not change. The order also stays the same: set the data, reset the position, hide the progress view. Similar cleanups are going into the sibling listeners, such as the click listeners and the permission observer, so the handlers package ends up with consistent naming and `View` constants. A test only needs to confirm that after `onReady` the waveform has the data, its position is 0, and the progress view is GONE.